The GraphQL adapter classes are written against an opaque interface, `p.d_2`, whose method is a bare `a(...)` returning `Object`. That makes them hard to read and keep in step with the Apollo runtime. The nested-object readers should use the real Apollo response-reading API instead, so the code is clear and type-checked.

Right now `FieldMapper` implements `p.d_2` and overrides `a(p reader)`, which returns `Object` by calling `this.mapper.mapper.a(reader)`. The owning `CreateUserReminderMutation` is moving to `Mutation`, `ResponseFieldMapper`, `ResponseReader` and related types. Once that happens, the unclear `p` type and its `a` method will no longer line up with what callers pass in. So this adapter has to implement `ResponseReader.ObjectReader` and override `read(ResponseReader)`.

The sibling adapters use the raw `ResponseReader.ObjectReader`, but here the result type is known. I'll parameterize on `CreateUserReminderMutation.CreateUserReminderResult` and return that type, so a wrong mapper fails at compile time instead of at a cast. The inner mapper field on `CreateUserReminderDataMapper` gets a name, `resultMapper`, and its method becomes `map`. Both need to match the declarations in the mutation file. A test should feed a response containing `createUserReminder` with `__typename` and an id, and check that the result object comes back populated.